The fans test in HomeActivityTest that removes a fan checks that the A–Z index jumps to 李四 under "L". Right now it forces the index view into a made-up size and touches at a fixed pixel spot. That only works because the made-up geometry happens to put "L" there. The test should touch wherever the activity's real layout draws the "L" entry, so that layout changes don't quietly break it.

At present the test pulls the list and the index out of the home activity as plain Views. It lays the list out at 480 by 800 and forces the index to 40 by 540. Then it dispatches ACTION_DOWN at (20, 230), assuming that pixel falls on "L" in that invented layout. The index geometry and the touch point depend on each other and on the letter count and row height, none of which the test controls. So the assertion on homefanse_fragment_indexchar tests my arithmetic, not the real index. I'd rather keep the index's own layout. I'll treat the index as a ListView and wait until its children include a TextView reading "L", using the existing await helper that returns the non-null result. Then I'll touch the centre of that child: half its width, and the midpoint of its top and bottom.

The list layout has to stay. If the row scrolled to is not on screen, the smooth scroll probably waits for frames that never arrive, so I'll note that in the comment. The rest of the test, removing the fan and checking the toast "成功删除粉丝", stays the same. The test should pin down that touching the drawn "L" sets the index character to "L".